On logout, the master API's pooled HTTP connections should be dropped so that requests made after logout do not reuse connections left over from the previous session. Logout currently tries to reset the client via the master API service, and that reset needs to actually reach the live client.

Right now ApiServices builds the master MvApi's Retrofit instance with config.buildClient(), called inline. That OkHttpClient is never kept anywhere, so nothing outside the builder can reach it. UserManager's logout calls getMasterApiService().getClient().reset(), which probably does not reach the client Retrofit actually uses. I want to hold the master client as a lazily built, @JvmStatic property, masterClient, built from RequestConfig(HostType.API). The Retrofit builder would then take that same instance, and Java can reach it as ApiServices.getMasterClient().

Logout can then call connectionPool().evictAll() on that one client. This clears idle pooled connections without building a new client. I still need to check that the `config` used inside the master service's builder is the HostType.API config, so that the base URL, scheduler and client all agree. A test should check that the master service's Retrofit client is the same object as masterClient, and that after logout the pool's connection count is zero.